The serializer classes for the ticketing messages, such as _DRPtaInfo, are hard to read. Every marshal method names its MarshallingContext parameter `ictx`, the same name the unmarshal methods use for their UnmarshallingContext. Read and write paths therefore look alike at a glance. Some unmarshal methods also copy `ictx` into a second variable just to call `isAt`. I want the code to make clear which context each method works with, and to drop the duplicate alias. The XML produced and accepted must not change, because the marshal and unmarshal order has to keep matching for round trips.

In _DRPtaInfo, the unmarshal method and the JiBX_sabre_test_1_0 check each take an UnmarshallingContext named `ictx`. Each then declares a local `ctx` that is the same object cast to IUnmarshallingContext. They call `isAt` on `ctx` and everything else on `ictx`, so one method talks to a single context under two names. The marshal methods, at the top level and in the nested ServiceCharge and TotalAmount classes, take a MarshallingContext that is also called `ictx`. Anyone comparing a read path with its write path, which the comments ask you to do, sees the same identifier meaning two different runtime objects.

This is a naming problem, not a behaviour problem. The cast to IUnmarshallingContext serves no purpose as far as I can tell. UnmarshallingContext is the concrete context, and I expect it to expose `isAt` publicly, since the interface it is cast to declares that method. The compiler will confirm this once the alias is gone. The shared `ictx` name is harmless to the JVM. It is a trap for a reader, though, especially in a file whose comments warn that any change to the marshal order must be mirrored in the unmarshaller.

I plan to keep `ictx` for unmarshalling contexts and rename every MarshallingContext parameter to `mctx`, including the nested classes' marshal and marshalAttr methods. I will also remove the `ctx` alias and call `isAt` directly on `ictx`. I considered the other direction: keep the cast and widen the marshal parameters to the interface types. That would change method signatures that other classes call with the concrete contexts, and calls like `startTagNamespaces` and `closeStartContent` are made on the concrete MarshallingContext here. Renaming a parameter changes nothing for callers in Java, so the signatures stay as they are apart from the name. The sibling classes get the same treatment so the convention holds across the package. In _TaxActivity, the opaque `ctx1`/`ctx0` chain values become `totalTaxTag` and `totalTaxContent`, and its hex literals like `0x4` become plain `4` to match the rest.

The edge cases are about keeping behaviour identical. The ServiceCharge and TotalAmount branches must still test `isAt` at the same point in the read sequence. The else path that sets ServiceCharge to null so an earlier document's value is not reused must stay untouched. On the write side, the null checks that skip those elements entirely, the unconditional `currencyCode` attribute, and the order of marshalAttr before `closeStartContent` before the content pass all stay the same. Only the identifier changes. I have to rename every use inside each method body. A leftover `ictx` in a marshal method would no longer compile, which at least makes a slip visible.

The other serializer classes in this package need the same rename so the convention is consistent. The remaining files changed alongside this one still need a look for leftover `ctx` aliases or `ictx` marshal parameters. Any hand-written code that relies on these parameter names only matters if it uses reflection on names, which I doubt but should check.

A test should round-trip a _DRPtaInfo through marshal and unmarshal in four cases: with both optional elements present, with only one, and with neither. It should assert the resulting XML and the object fields are unchanged, including that an absent ServiceCharge comes back as null. It should also check that JiBX_sabre_test_1_0 returns true when the reader is positioned at each of TotalAirfare, AddlFunds, ServiceCharge and TotalAmount, and false otherwise.